The prediction-history tests refer to journeys by internal codes such as "J52" and "J53" in their class Javadoc, inline comments and method docs. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so that each test explains itself without a lookup table.

The class Javadoc of PredictionHistoryTest opens with "J52:" and "J53:" labels, which stand for the profile's prediction count opening the user's predictions by week and for a week's "check" opening the league members' predictions. The same code appears in the comment before the members list is checked in the first test. It also heads the Javadoc of aWeeksDetailsBeforeItsResultWithALateLastGoalPick. The prose after each label already says what is tested, so the labels add only an outside reference that readers have to look up.

I'll remove the codes and keep the wording. Where a label opened the sentence, I'll capitalise the first word. Where "J53" stood in as a noun, as in "J53 before the week's result", I'll replace it with a phrase such as "A week's details". Nothing in the test logic changes, so the assertions, waits and the expected ranking stay the same, and there is no new behaviour to pin down. Other test files in the project probably carry similar journey codes, and I should search for them so the naming stays consistent across the suite.